The observer that opens the streaming details screen is still typed against the old featured-row presenter and reaches the context through its `owner`. The rest of the listeners now work with the media fragment's presenter, so this observer no longer fits them. It should accept that presenter and keep opening the details screen as it does today.

Right now the observer stores a `StreamPresenterBase` from the featured adapter. In `onNext` it casts the emitted object to `Media`, builds an intent for `StreamingetailsActivity` from `holder.owner.context`, puts the media in under "movie" and starts the activity. The trailer observer, the featured watchlist observer and the ad listeners are all moving to `MediaFragment.MediaPresenter`, and that presenter exposes its host as `fragment` instead of `owner`. If this observer keeps the old type, the presenter handed to the other observers probably can't be passed to it.

The plan is to change the field, the constructor parameter and the import to `MediaPresenter`, and to read the context from `holder.fragment.context`. I am not adding an adapter or a cast to bridge the two types. The behaviour stays the same: the `Media` cast, the "movie" extra and the activity started. I still need to check every place that constructs this observer so that it passes a `MediaPresenter`. A test should confirm that `onNext` with a `Media` starts the details activity with that extra, using the fragment's context.